This class still routes its null checks and equality comparisons through the unclear helper `la.i` (`e` and `a`), while the codebase is moving to the standard Kotlin runtime intrinsics. That makes the intent hard to read and keeps a dependency on a helper with an unclear name. The checks should read as ordinary parameter-null checks and null-tolerant equality, and behave exactly as they do now.

Today `onError`, `setState` and the reply-proxy path call `la.i.e(name, value)` to reject null arguments. `setState` also uses `la.i.a(state, FeedMarker.INSTANCE)` to test whether the stored state is the feed marker. These names say nothing about what they do. Related classes such as `MetricsReporter`, `MapperClient` and `TintHelper` are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should match them rather than keep its own convention. I could add a local wrapper with a readable name, but that would add one more indirection where the standard `checkNotNullParameter` and `areEqual` already mean exactly this.

The main trap is argument order. `la.i.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call must swap its two arguments so the exception message still names "it", "e" or "newState". The equality check has to tolerate null. In `setState`, `previous` becomes null when the stored value is `NullMarker.INSTANCE`, so `state` can be null. `areEqual` handles a null left side and returns false against `FeedMarker.INSTANCE`, which should match the current path. I should still confirm that `la.i.a` treats null the same way.

Tests should check three things. Calling `onError(null)` or `setState(null)` throws with the right parameter name in the message. A null stored state still leads to the same branch as before. A stored `FeedMarker` is still recognised.